Pointer coordinates currently travel through the app as a TextRange, with x stored in rangeStart and y in rangeEnd. This is confusing and leads to mistakes in touch handling. Pointer positions should be carried by a type whose fields plainly say x and y.

Right now CanvasScreen turns every pointerPressed, pointerDragged and pointerReleased into a new TextRange(x, y) and passes it to Minuet. Minuet then hands it to RequestScheduler's submit, cancel or prioritize. Downstream, handlers such as TextInputField.dispatchPress read the horizontal position from rangeStart and the vertical one from rangeEnd. That works, but only because of a convention, and a reader of the hit test against textX and textY has to remember that "start" means x. Reusing a text-range type for a point also ties unrelated code together. I'll introduce a dedicated pointer-event type with x and y fields rather than just documenting the convention, since the names then carry the meaning.

In Minuet the change itself is small. The import and the three processPointer* signatures switch over, and the scheduling calls stay the same. The rename still has to spread to every place pointer events reach. That covers CanvasScreen's dispatch methods, the Item defaults, the overrides in TextInputField and the list button, and probably RequestScheduler and the ResourceListener interface, which need a look. Tests such as ImageTest's at and drag helpers should build points with the new type and press, drag and release using .x and .y. They should still show that a tap on the image map follows the link and that a drag still behaves as before.